On the transaction detail screen, after filtering to paybacks ("回款") and then picking a month again, the header total resets to that month's overall total. It should keep showing the sum for the chosen type, so the header stays consistent with the filtered list.

Today getDealLogTotal in TransactionDetailViewModel always calls model.getDealLogTotal(token, date), whatever type is chosen. The type handlers, onTixian among them, probably ask for the type's own sum, but re-picking a date goes through getDealLogTotal. That overwrites the header with the all-types figure. The fix is to branch on state: when it is 0 (no type chosen), keep calling getDealLogTotal. Otherwise, call model.getTypeAll(token, state, date) so the header reflects the filtered type for the new date. I'm keeping the branch inside the view model rather than in the date callback, so every caller of getDealLogTotal gets the right behaviour. I still need to confirm that getTypeAll's success path writes the same header field.

In MineJobsTest, after the payback rows load, the test should click b.date again and confirm the DatePickerDialog with its positive button. After settling, it asserts that b.inCome reads "共：" + total(paidBack, null) + "元". That pins the sum to the paybacks rather than the month's overall figure.